The MainActivity fragment tests switch tabs using bare numbers such as 5 for cinemas or 4 for reviewers. If the tab order changes, these tests silently land on the wrong tab. The tests should name the tab they mean, so that reordering tabs cannot break them.

Right now openCinemasTab sets the MainActivity ViewPager to position 5 and then waits for the cinema names. The test assumes the multiplex tab sits at position 5. The other tab tests do the same: feeds at 1, movies at 2, TV shows at 3, reviewers at 4, home at 0. FragmentProvider probably defines the tab order, so I will take the position from FragmentProvider.MULTIPLEX.ordinal() instead of the literal. That keeps the test tied to the same source the pager adapter likely uses. I still need to check that the adapter really indexes its pages by enum ordinal, because otherwise the ordinal would not match the page position.

The same swap belongs in the feed, reviewer, movie, TV show and home tests, each using its own enum constant. Some calls that only move the pager away from a tab, such as setCurrentItem(3, false) in the feed and home tests, can keep their literal. The MULTIPLEX test should still open that tab and show Star Cinemas and Nile Screens.